The margin logic in DietPlanAdapter2's content-card branch is full of redundant `(int)` casts on `getDimensionPixelSize` results. That method already returns an int, so the casts add noise and trigger "redundant cast" lint warnings. A related adapter has a similar needless cast around a bitmap lookup. I'd like these cleaned up so the code reads plainly and the warnings go away. Card layout must not change at all: start, end, top and bottom margins, the parity rules, and the first-row handling for both the stored-plan and no-plan cases should behave exactly as they do now.

In the content-card branch, the adapter computes four margins. `bMag` is always `margin_bottom_first`. `sMag`/`eMag` depend on `pos` parity. `tMag` depends on whether `pos` is in the first row. Which parity and which positions count as the first row depends on whether the `dietPlanData` shared preference is empty. When it is empty, even positions get the even margins and positions 1 and 2 get `margin_top_first`. Otherwise the parity flips and positions 2 and 3 get the larger top margin. Every one of these values comes from `getDimensionPixelSize`, and each call is wrapped in `(int)`.

That method already returns an int, so every cast is a no-op. The casts probably date from a time when `getDimension` (which returns a float) was in use, or were simply copied from line to line. Either way, they hide the fact that the values are already whole pixels, and they make the lines longer and noisier.

The fix is simply to drop the casts. I could refactor further, for example by pulling the repeated `context.getResources()` into a local, or by folding the two near-identical branches into one parity offset. The existing comment already explains that the two branches are shifted by one. I'm choosing not to restructure here, because the goal is a behavior-neutral cleanup, and merging the branches risks an off-by-one in exactly the logic that comment warns about. The `SharedPreferences` lookup on every bind is also wasteful, but changing it is a separate concern.

The same treatment applies in the recipe detail adapter. There, the result of `MemoryCacheUtils.findCachedBitmapsForImageUri(...).get(0)` is cast to `Bitmap` before `setLargeIcon`. That removal only compiles if the returned list is typed as a list of `Bitmap`, so I still need to check the library signature. The surrounding try/catch, which covers an empty cache making `get(0)` throw, stays as is.

Nothing else should change. Because the casts only convert an int to an int, there are no edge cases: no truncation, no rounding, and no overflow difference. For tests, I'd want a binding check that, for positions 1, 2 and 3, with and without stored plan data, confirms the card's start, end, top and bottom margins match the corresponding dimension resources. Running lint should also confirm the redundant-cast warnings are gone.